When scrolling quickly through the stream hubs list, the list sometimes shows the wrong hubs. Pages go missing or repeat, or the list is wiped because a background fetch thinks it is loading page one. Each fetch should load and handle exactly the page that was requested when it was started, however far the user has scrolled since.

The fetch task, HubFetcher, reads the fragment field mCurrentPage inside doInBackground three times. It reads it to decide whether to clear mHubs, to build the "/p/…/i/…" API path, and again after parsing, where page one adds the main stream entry. My understanding is that onScroll advances mCurrentPage on the main thread, so it can change while the background fetch is running. The API call can then ask for a later page than intended, and the two checks for page one can disagree. The list may get cleared late, or the main stream entry may go missing.

The fix is to capture the page number once, in a field initialiser. That runs on the main thread when the task is constructed, before execute, and every later use in the task reads that captured value. I could instead pass the page through the Integer params, but that would mean changing every execute call, which I should check. Capturing the value at construction is local and keeps the call sites as they are. Clearing mHubs from the background thread remains a separate concern. A test should start a fetch for page one, advance mCurrentPage before doInBackground runs, and check that the request still asks for page one, the list is cleared, and the main stream entry is present.